The helper fragments use to find their dependency-injection entry point goes by inconsistent names and call forms across screens, which makes injection code hard to read and easy to get wrong. The Gmail account selection fragment should use the project-wide lookup and behave exactly as before.

Today this fragment calls fragmentInjector()?.component in onCreate, skips injection when that is null, and in onCreateView repeats the same lookup to return no view, so the lateinit email and sessionsManager are never read unset. Across the codebase the same lookup is written as component, getComponent(), mainComponent() or loggedInComponent, sometimes with the fragment passed in. The helper is being renamed to injector, and the session-scoped accessor to dispatcher, which the base logged-in fragment and dialog already check for null. So this file moves to injector()?.dispatcher in both places.

Both checks have to use the same accessor. Otherwise onCreate could skip injection while onCreateView goes on to build a view and read unset fields. I keep the safe-call-and-return form rather than the !! used elsewhere, because a missing injector should quietly produce no view here. The first-creation tracking guarded by savedInstanceState stays as it is. A test should check two cases. With no dispatcher, injection is skipped and onCreateView returns null. With one, the fragment is injected and the flow start is tracked only when savedInstanceState is null.